Pictures picked from a gallery app come in as content URIs, not file paths, and our resize task then shows them in the wrong orientation. Reading the EXIF data fails and the error is silently dropped, so the media store's orientation is never consulted. Separately, when the resized picture or its thumbnail cannot be written, the task carries on as if it had succeeded and the user never learns the picture was not stored. A content URI should rotate correctly. A picture that cannot be saved should produce the same load error as one that cannot be read.

Today `getImageRotation` builds an `ExifInterface` from `imageUri.getPath()`. For a `content://` URI that path is not a file on disk, so the constructor throws an `IOException`. The catch block is empty, so the media store is consulted only when EXIF opens but reports `ORIENTATION_UNDEFINED`. The case that needs it most, a gallery content URI, skips the lookup entirely. The fix is to call `getRotationFromMediaStore` from the catch block as well. The media store value is already in degrees, just like the undefined branch, so it does not go through `exifToDegrees`. I update the comment so it names the content URI case.

Routing more URIs into `getRotationFromMediaStore` exposes its weak spots. It returns 0 for a null cursor but otherwise calls `moveToFirst()` without checking the result. It reads the column index without checking for -1 and never closes the cursor. An empty cursor or one missing the orientation column would throw on `getInt`. I wrap the body in try/finally so the cursor is always closed. It returns 0 when `moveToFirst()` finds no row, and 0 when the orientation column is absent. Zero is the sensible "no rotation" answer, and it matches the null-cursor branch.

On saving, `saveBitmapToFile` already returns a boolean, but it sets `result` only in the exception path. It ignores what `bitmap.compress` returns, so a compress that writes nothing still counts as success. I assign `compress`'s return value to `result` and extend the doc comment to match. Neither `cropBitmapToRectAndSave` nor `createAndSaveScaledBitmap` looks at the return value. I could make each return null and have callers check it. Throwing `IOException` with the file path in the message is clearer, and it lets the failure travel the same path as a read failure. Both methods gain `throws IOException`. Their callers, probably in `doInBackground`, then have to handle it. I still need to check that they catch it and report `false`, so the user sees the same load error toast as for an unreadable picture.

The edge cases are a content URI whose provider returns a row with an orientation, and a cursor that has the orientation column but no row. There is also a cursor that has a row but only some other column, such as `_data`. The last two must give 0, not crash. For saving, the simplest reliable failure is a directory standing where the PNG should go. `FileOutputStream` then throws, `saveBitmapToFile` returns false, and the new exception fires.

For tests, the existing rotation test already checks EXIF values on real files. I would extend it with a small test `ContentProvider` registered through Robolectric. It answers a cursor whose column and optional row value come from the URI path. The three queries should give 90 for a row with orientation 90, and 0 for the orientation column with no row. They should also give 0 for a row carrying only `_data`. The missing-picture test becomes a broader one. After the missing file, it creates a folder at the save location and picks a valid picture. It then expects a second toast and an image view with no drawable.

Nothing else in this file needs to change for these behaviours. The rotation, scaling and cropping logic stay as they are; only the failure paths and the orientation fallback move.